Several paginated list screens hard-code the page size 10 in two places each: in every request they send (initial load, pull-to-refresh, load-more, and re-fetch on filter change) and in the check that turns off load-more when a page comes back short. Nothing ties these together. If someone changes one number and not its partner, paging breaks quietly, either stopping early or never showing "no more data". The balance list is one of these screens. All of these screens should take the page size from one shared place, so that request and end check always agree.

In the balance fragment, getBalanceRecord is called with a literal 10 in four places. These are the initial setup, the property-change callback that resets page to 0 and refetches, onLoadMore after page++, and onRefresh. The observer ends paging with setNoMoreData(t.size < 10). The comments already say the request size is what decides whether more pages exist, but nothing in the code enforces that. The discount fragment, the withdraw record screen and the oil order screen repeat the same pattern with their own literals.

I'll use the existing Constant object in model.constans and give it a LIMIT value. That object probably needs a check first to see whether it already has something like this. Every request and every size comparison will then read Constant.LIMIT. A named local val in each class would still leave the screens able to drift apart, and passing the limit through each view model would mean changing signatures and buys nothing, because none of these screens needs its own page size. Each file gains the Constant import. LIMIT should be an Int, like the 10 in the `t.size < 10` comparison it replaces. It should equal 10 so behaviour stays the same. In the withdraw screen I'm also renaming the `it1` lambda parameter to `vm` and dropping a redundant cast on findViewById while I'm there.

The edge cases stay as they are now. A page of exactly LIMIT rows leaves load-more on, and the next empty page turns it off. A short page ends paging. The page counter is still advanced before the request and, going by the comments, stepped back on failure. Other paginated screens probably exist beyond these four and still need a look. A test should check that the page size passed to each view model equals the threshold used in setNoMoreData. It should also check that a page of LIMIT − 1 rows disables load-more while a page of LIMIT rows does not.